The registration ("take in") scenes cannot be built on the shared scene model. They need four things the model lacks. A scene must be able to ask the player to type a name. A button must be able to refuse to move on, for example until a request succeeds. A scene must show who is speaking, and its bottom panel's height must be settable. A food outcome should also be able to carry text.

Today the model file gives `SceneButton` an id, text, `delayMs` and `autoAdvance`, and every click on it leads straight to the scene's action table. `FoodSelector` always has empty text. `SceneConfig` has no place for a speaker, a typed value or a panel height. The registration activity already refers to an `Avatar`, a `SceneInput`, and `speaker` on the config, so those names have to exist in this package.

I'll add a nullable `onClick` hook that returns Boolean. The adapter then dispatches unless the hook answers false, so buttons without a hook behave exactly as before. I'm choosing this over a separate gating mechanism in the adapter. `SceneInput` becomes a subclass of `SceneButton` so it can sit in the same `buttons` list. The adapter renders it as an edit field instead of a button, with `hint`, an initial `value`, and `onTextChanged` getting the `EditText` and `Editable`. `Avatar` is a small data class holding a name and an icon resource. `SceneConfig` gains `height` (0 means "as laid out"), `input` and `speaker`, all with defaults so existing configs still compile. `FoodSelector`'s text gets a default of "" for the same reason.

Tests should pin three things. A button whose `onClick` returns false does not dispatch. A null hook still dispatches. A `SceneInput` in the list produces an edit field, not a button.